When the connection options are turned back into command-line arguments, any value that contains a space comes out as several separate arguments. For example, a certificate path, file path, user name, password or API key with a space in it is cut into pieces. Whatever parses those arguments again then gets the wrong options or fails. Every value should come back as exactly one argument, whatever characters it holds. Options with values that have no spaces should give the same tokens, in the same order, as they do today.

Right now convertToCommandLine builds a single string in a StringBuilder. For each option that is set, it appends the switch, a space, the value and another space. At the end it calls split(" ") on the result. The existing comment already says what goes wrong: splitting on single spaces breaks any value containing a space into several tokens. A server named "my host", a path like "C:\Program Files\cert.pem", or a password with a space all become extra stray arguments. The split also depends on the trailing space and on split dropping trailing empty strings, so the whole thing is fragile.

The cause is that token boundaries are encoded as spaces inside the data itself. Escaping or quoting the values before splitting would be possible, but it only moves the problem, because a value could contain quotes too. The cleaner fix is to keep the tokens apart from the start. I'll collect them in a List<String>, add each switch and its value as two separate elements, and return the list with toArray(new String[0]). Collections.addAll keeps each branch to one line and reads almost like the old append chain. Numbers and booleans go through String.valueOf, so they render the same as StringBuilder.append did before.

Behaviour for ordinary values should stay the same. The conditions stay exactly as they are: server is skipped when blank or "localhost", port is written when it is zero or more, verbosity and connectTimeout only when positive, and boolean flags only when true, each followed by "true". "-dry-mode" keeps its single-dash alias. Each redirect server still gets its own "-R" pair, in list order. The order of options is unchanged, so callers that compare the output should see identical arrays for space-free input.

One edge case does change. If no option is set, the old code split an empty string, and that yields an array with one empty string. The new code returns a truly empty array. I think that is more correct, but I should check the callers of convertToCommandLine to make sure none of them rely on that single empty element. Values with leading or trailing spaces are also passed through as they are now, rather than being split into empty tokens. Values that are blank are still skipped by the isNotBlank checks.

Nothing else in the class needs to change apart from the two new imports, ArrayList and Collections. The Javadoc example should be updated to describe the returned array rather than the intermediate string. The comment about splitting is replaced with a note that each option and value is its own token.

Tests should pin down the main bug: a certificate or path with an embedded space comes back as one element directly after its switch. They should also check that a typical setup, such as server "backup1" and port 11401, gives exactly ["-s", "backup1", "-p", "11401"]. Other checks: "localhost" produces no "-s", multiple redirect servers each get their own "-R", and an otherwise empty configuration still emits only the default port. A round-trip test that parses the output back into BaseParams and compares fields would be the strongest guard.